When the quest journal screen opens, the journal artwork and quest entries come out covered or washed out, as if the dimmed screen background sits on top of them. The journal panel and its entries should draw clearly above the background so players can read their quests.

In JournalScreen's render override (method_25394), I first call method_25420 to draw the background. Then I draw UI_TEXTURE centred from field_22789/field_22790 and the quest entries through drawQuestEntry. Only at the very end do I call super.method_25394. The base render probably draws the background itself as well as any child widgets. If so, calling it last paints the dim layer a second time over the finished journal, which would explain the obscured panel. The explicit background call is also redundant.

The fix is to call super.method_25394 once, at the start, and drop the separate method_25420 call, so the base pass runs before my custom drawing. I am not keeping the super call at the end with the background call removed, because the base pass would still paint over the journal. One edge case: anything super draws, such as buttons, would now sit under the texture. I still need to check whether this screen adds child widgets. A test should confirm the texture and entries appear undimmed with a single background pass.